Three Robolectric job tests each drive the first-time due-date screen with the same copy-pasted steps: compute a date some days ahead, open the date picker, set the date, confirm, let the looper idle, then press Done. Only the number of days differs between them. The duplication makes any change to that flow error-prone. The tests should share one definition of the flow, with the number of days as the only input.

Right now FirstRunTest, ParseAccountTest and GoogleSignInJobTest each build a Calendar offset by a number of days (137, 137 and 100). Each then clicks R.id.dDate and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the year, month and day, clicks BUTTON_POSITIVE, calls JobSteps.idle(), and finally clicks R.id.bottomDoneBtn. JobSteps already collects shared steps such as follow and menuRow, so the natural home is a static method there that takes the Activity and the days-ahead count. An assertion helper would not fit, because the callers still do their own navigation afterwards: StartApp.follow, next, or an await on the next started activity.

The helper does only the screen interaction. It does not follow to the next screen, since the callers advance in different ways. In JobSteps I use fully qualified names for DatePickerDialog and DialogInterface, and I still need to check that Calendar, ShadowDialog and R are imported there. In the callers the now-unused imports go away: DatePickerDialog, DialogInterface and ShadowDialog everywhere, and Calendar in FirstRunTest and ParseAccountTest. GoogleSignInJobTest keeps its Calendar import, probably because it uses Calendar elsewhere. The existing assertions on the next activity (LandingScreenPhoneActivity, or the tabs) still cover the behaviour, so no new test is needed.